BankAccountDao doesn't compile against the rest of the app. It imports DatabaseHelper from a package that no longer holds it. Its callers also use method names the class doesn't have, such as addBankAccount, findById, titleExists and close. Bank account screens need to build and work again while keeping the existing data-access behaviour as it is.

Right now BankAccountDao imports DatabaseHelper from the database package. The other DAOs are moving to the shared helper in com.valmetec.folderlock_v1.db.helper, so this import has to follow. The class already has the operations callers need: addAccount, deleteAccount, updateAccount, getAccount, getLastId, hasCardName, hasOtherCardName, openWritable and closeDatabase. The mismatch is in the names the callers use, not in the behaviour.

I could rename the existing methods or rewrite every call site. Instead I'll add thin delegating methods under the callers' names. That way any other code still using the current names keeps working. It's also the pattern MembershipDao, InsuranceDao and the other DAOs are taking. Both findById and getBankAccountById route to getAccount, because callers apparently use both. The delegates add no open or close logic, so callers still have to open the database before querying. It's probably worth checking the callers to confirm they do. A test should confirm each delegate returns the same result as the method it wraps, including titleExistsForOtherRecord passing through the card id.